EditorModelTypeAdapter does not compile. Its constructor assigns the list adapters from gson.getAdapter with runtime-built List types, and javac rejects these assignments to the typed fields. It needs to build again and keep producing the same element-aware list adapters for UserMeta and String lists.

The constructor builds List<UserMeta> and List<String> with $Gson$Types.newParameterizedTypeWithOwner and passes them to TypeToken.get(Type). That overload returns a wildcard TypeToken, so gson.getAdapter returns a TypeAdapter of an unknown type. The userMetaListAdapter and stringListAdapter fields are probably declared as TypeAdapter<List<UserMeta>> and TypeAdapter<List<String>>, and a wildcard adapter cannot be assigned to them. userMetaAdapter compiles because TypeToken.get(Class) keeps its type.

The fix is an explicit unchecked cast on the adapter that getAdapter returns. The runtime type is the same parameterized List, so behaviour does not change. Only the compiler loses the check. Casting the TypeToken before getAdapter also works, and some sibling adapters do that. Here I cast the result, matching the graphite variant. The cast may bring unchecked warnings, and I still need to look at how the build treats those. The same fix has already been applied to the other generated adapters. A round-trip test should check that a UserMeta list and a String list still come back with typed elements.